StationJobsTest and ProductJobsTest each carry their own identical private copy of the pull-to-refresh touch gesture. Any tweak to the gesture has to be made twice and can drift between suites. Every test class should share one definition, so other suites can reuse it too.

StationJobsTest has a private static pullDown(View) that feeds a DOWN event, three MOVEs and an UP at fixed y positions (10, 30, 40, 600, 600) through dispatchTouchEvent, then calls settle(). ProductJobsTest has the same method, differing only in its parameter name and javadoc wording. Both suites extend AppTestBase, which already holds settle(). So the gesture belongs there as a protected static helper, not in a separate utility class. The test that uses it, job 40, then calls the inherited method with no change to its call site.

In this file I drop the local pullDown and the MotionEvent import, which nothing else here probably needs. I should confirm that with a compile. AppTestBase gains the import. The event sequence must stay byte-for-byte the same so that refresh behaviour does not shift. The existing pull-to-refresh tests passing unchanged is the check.